Each test that runs the zipper end to end builds the same things by hand: an environment with the installation name and data path, an argument list with input file, work directory and output directory, and the host-named zip path. CollectionTest and OptionsTest duplicate this, and a planned queue-manager test with an extra MQ_INSTALLATION_PATH would copy it a third time. The setup should live in one shared place so each test states only what is particular to it.

The Child helper already provides dataDirectory, dataFile, zipper and zip. It does not provide the full run setup, so OptionsTest has private collect and zipFile methods that splice arrays with System.arraycopy, and CollectionTest builds its environment with Map.of and resolves the zip path through InetAddress in the test body. I will add three static helpers to Child. The first, env(root, more...), starts from a TreeMap holding MQ_INSTALLATION_NAME and MQ_DATA_PATH and then adds any extra name and value pairs, so a test can pass MQ_INSTALLATION_PATH. Map.of would not accept those extra pairs. The pairs are read two at a time, so an odd count fails with an index error, and that is acceptable in test code. The second, collect(root, env, blocks, options...), writes the data file, creates root/out, and appends the options to the fixed arguments. The third, zipFile(root), gives the path of the host-named zip.

Once these exist, OptionsTest and CollectionTest delegate to them and no longer need the File and InetAddress imports. CollectionTest reads the input through root/input.xml and the work directory through root/work, which assumes dataFile writes root/input.xml; I still need to check that. The new helpers get no tests of their own. The existing tests should still pass, with only CollectionTest's input.xml and work assertions changed to take their paths from root.